Several comments across the codebase explain what raw magic numbers mean, because the code uses literals instead of named framework constants. The comment in PaymentFormActivity's onActivityResult still says that resultCode -1 is RESULT_OK, even though the check it describes already compares against RESULT_OK. That note is now noise and should go, so the comment only explains what the branch does.

In onActivityResult, the code checks requestCode against 24672, the code used for the ElvevioSDK in-app launch. It then compares resultCode with RESULT_OK by name, so the remark that -1 is RESULT_OK no longer explains anything. The same cleanup is running elsewhere. Literal -1, 0, 2, 1073741824 and ARGB ints are being replaced with ValueAnimator.INFINITE, MotionEvent actions, MeasureSpec modes and Color constants, and the comments that decoded them are being dropped. Here only the comment needs changing.

I keep the meaningful parts: any result other than RESULT_OK cancels, resets the wallet and returns home, and a result code of 204 with data shows the aborted message. I leave 24672 and its note alone because it is an app-specific request code, not a framework constant. Behaviour is unchanged, so no new test is needed beyond the existing build passing.